Replaying a revision with many files and directories is slow. Finding which directories are left empty checks every directory against every file, so the cost grows with their product. The same empty directories should be found, but much faster on large trees.

When DirectReplayEditor works out the empty directories, it takes each entry of dirs and scans all keys of files, calling HashUtils.isNested until one matches. Since files is already a TreeMap, the keys are sorted, and every file below a directory sits in one contiguous run starting at the directory's path plus "/". So one ceilingKey lookup answers the question: the first key at or after that prefix either starts with it or no file lies below the directory. To get ceilingKey I declare the field as TreeMap instead of Map. I prefer this to building a set of every file's ancestor directories, which would cost a pass over all files and extra memory, while the sorted map is already there.

There are edge cases. The root directory is the empty string, so its prefix must be "" and then any file at all makes it non-empty. A sibling such as "a-b/x" must not count for "a". It sorts before "a/" because '-' comes before '/', so the lookup skips it. Files deeper down, like "a/b/c", should still mark "a" as non-empty. I still need to check that isNested with false meant exactly "strictly below, at any depth". A test should cover all three cases: an empty tree making the root empty, the "a-b/x" sibling, and a deep descendant.